The activity builds its file-type filter labels from each type's list of known extensions. A type can have no list at all, not just an empty one, and that currently breaks label building. Such types should yield an empty label and be filtered out, exactly like types with no extensions.

Today each type part is mapped by switching on ext.size. Size 0 gives "", which is then filtered out. Any other size gives the capitalized category, a slash, and FileFilter.joinPatterns(ext). The comment already promises that a type with no known extensions yields "". But when ext is null, probably because the extension lookup has no entry for that category, reading size fails. I want null to count as zero size, so I switch on ext?.size ?: 0. That keeps the existing when shape and its comment, instead of adding a separate null filter upstream or rewriting the branch around isNullOrEmpty.

One catch: the safe-call expression does not smart-cast ext inside the else branch. I still need to check whether joinPatterns accepts a nullable list or needs a non-null assertion there. I'm also importing app.attrs.hideKeyboard, the same import the dialog fragment gets; I should confirm the activity actually uses it. A test should check three cases. A category with null extensions and one with an empty list should both give "" and be dropped. A category with extensions should give "Category/joined patterns".